When the phone switches to dark mode after the review widget has been drawn, the widget is shown again from the views it already holds, and its text keeps the light-mode colour. It should follow the current night setting, so the text stays readable on a dark background.

The white review widget is probably built in update() by resolving colours to fixed values for whatever configuration is active at that moment and putting them into the RemoteViews. The launcher does not rebuild the widget when the system flips to night mode. It re-inflates the views it was already given, so any colour baked in as a literal int stays the day colour. The fix I want is for the text colour to be a reference the launcher resolves at inflation time. That could be a colour resource with a values-night variant, or a themed attribute in the layout. Sending a fresh update on a configuration change would be the other route, but it depends on the app being woken and would still leave a stale view in between.

The test pins this down. It creates the widget, updates it in day mode, then sets the "+night" qualifier and calls reconstructWidgetViewAsIfPhoneWasRotated. After that, the empty-state title "还没有孩子" must have text colour 0xFFF1F5F3. Other text views in the widget probably need the same treatment, and their layouts and setTextColor calls still need a look.